When a user adds a zip code and the server is slow to confirm the save, the code does not show up in their list. The list reloads once on a timer, before the save lands, and never again. The new code should appear once the server accepts it.

Today onPositive runs validateFields, which starts the save, and then schedules a reload of the list. The save runs through saveUser, saveUserInfoOnBBDD and saveUserInfoOnServer. Its result is only logged, so nothing tells the fragment when it is done. If the timed reload runs before the server answers, the list is built without the new code and stays stale. I could lengthen the delay, but any fixed delay can still lose the race. So I will add a SaveCallback that passes through saveUser, is called from saveUserInfoOnServer after the save finishes (also on error), and triggers onRefresh. The plain saveUser keeps its old behaviour by passing null.

The timed reload stays, which means two loads can now overlap. The load path should therefore remove the previous `top` decoration itself before building a new one, so sticky headers do not stack. A test should save a code, run the main looper past the first reload before the backend answers, and then expect the list to show "[ES 28013]".